The interactive-messages UI state and several sibling classes carry annotations with unclear names like k_2, l_2 and X_2. Readers and tools can't see what nullability or Compose stability they express. They should use the standard, recognizable annotations, with no behaviour change.

Right now FollowFailed in InteractiveMessagesUiState is marked with X_2(parameters = 1). INSTANCE and toString are marked with k_2, and the parameter of equals is marked with l_2. The names are unclear. From their placement, k_2 sits where a non-null guarantee belongs: on the singleton instance and on a return value that is always present. l_2 sits on the equals argument, which can be null. X_2 takes the same parameters argument as Compose's StabilityInferred. I'll swap them for org.jetbrains.annotations NotNull and Nullable and androidx.compose.runtime.internal.StabilityInferred.

I keep the class logic as it is: the identity check in equals, the constant hash, the "FollowFailed" text and $stable. The same swap is needed in the edit-profile save results, WheelDate, SnackbarKt and PushRegistrationService, and other files probably need a look too. I'm not writing a behavioural test, because nothing at runtime changes. The build just has to compile with no remaining imports from T9.